The generated protobuf classes, Margin among them, resolve their gogoproto dependency through a class named GoGoProtos1 instead of the standard GoGoProtos. The same oddity appears across the generated sources: Genesis, Transfer, Kv, Pool and a mint Tx that also refers to an opaque xa class. Every file should reference the canonical gogoproto descriptor and extensions consistently, so they build against the same definitions and stay readable and maintainable.

Right now Margin imports com.google.protobuf.GoGoProtos1. Its static initializer passes GoGoProtos1.getDescriptor() as the only dependency to internalBuildGeneratedFileFrom. It registers GoGoProtos1.customtype and GoGoProtos1.nullable in an ExtensionRegistry before calling internalUpdateFileDescriptor, and then touches GoGoProtos1.getDescriptor() again. The descriptor data declares a dependency on gogoproto, so whichever class supplies it must be the real gogo descriptor. The customtype and nullable extensions also have to be the real ones, or those options stay unknown fields. Why there is a separate "1" variant is unclear. Keeping two names for one thing risks mismatched descriptors.

The fix is a straight rename to GoGoProtos in the import, the dependency array, both registry.add calls and the trailing getDescriptor touch. I'm not rewriting the initializer, because its structure is fine. Since the rename spans files, I also update Genesis, Transfer, Kv, Pool and the mint Tx. In Tx I replace the xa references with Amino.getDescriptor(), Amino.dontOmitempty and Amino.name. I still need to check that GoGoProtos really exposes customtype, nullable and moretags, and that no GoGoProtos1 references remain anywhere. A test should load Margin's descriptor and assert that the customtype and nullable options resolve as known extensions, not unknown fields.